The data request presenter no longer fits the shared presenter and networking code it depends on. Its view type is nullable, the thread-switching helper it imports has a new name, and the service endpoint it calls is named differently. It should build again and keep fetching advertisement data as before.

Today DataRequestPresenter extends BasePresenter<AdvDataListener?>. It imports ThreadSwitcher from app.rx. Its fetchData builds a signed body, checks the model with Objects.requireNonNull, and calls ApiServiceHolder.service.fetchData. The result is composed through ThreadSwitcher() and handed to ResultDispatcher(this). The base contract is being tightened: sibling presenters move from BasePresenter<Any> to BasePresenter<BaseView>. That probably means the view parameter now has a non-null bound, so the nullable AdvDataListener? no longer fits. AdvDataListener itself presumably satisfies the new bound, which still needs checking. The transformer class now lives under the name LifecycleTransformer, and the service method is now getSadv.

I import LifecycleTransformer under the alias ThreadSwitcher, so the compose call and any other use sites stay as they are. That keeps the change small; I can rename the uses later. The presenter's own fetchData keeps its name, so callers are unaffected. Only the service call switches to getSadv, with the same request body. A test should check three things: the presenter compiles against the bounded base, fetchData calls getSadv with the signed body, and results still reach ResultDispatcher.